In the payment dialog, a user can tap the already-selected payment checkbox and uncheck it, which leaves no payment method chosen. One of the available methods should always stay selected, so the current choice must not be unclickable-away by tapping it again.

When more than one payment method is enabled, the dialog sets up balanceChk, alipayChk and wxpayChk with tags matching the payType codes (3, 1, 2), checks balanceChk outright and alipayChk or wxpayChk when payType matches, and attaches checkedChangeListener. Nothing stops a tap on the checked box from unchecking it. That box is then off and no method is selected. The listener probably unchecks the others and updates payType when a box turns on. I still need to confirm how it handles a box being turned off.

The simplest fix is to disable whichever box is currently checked, so it cannot be toggled off: balanceChk when it starts checked, and alipayChk or wxpayChk when payType selects it. The listener then has to enable the box being unchecked and disable the newly checked one, or a box disabled at setup stays stuck. I need to check this. A test should tap the selected box and confirm it stays checked, and it should confirm that switching methods leaves exactly one checked, disabled box.